The home screen fragment fires three background requests: the pay-on-behalf payroll list, the pending-confirmation payroll list and the home reminders. If the user leaves the screen before a reply arrives, the late result still tries to show a toast or touch the UI with no attached activity, which can crash the app. Late results for a detached fragment should be quietly ignored.

Each of the three async tasks in HomeFra2 logs the result in onPostExecute and then calls Toast.makeText(getActivity(), ...) on a null result, or parses the result and presumably updates views. Once the fragment is detached, getActivity() returns null, and the existing comment in the first task already notes that a late result reaches the Toast with no context. The else branches probably use the activity or views too, so the risk is not limited to the toast.

I'll return early from each onPostExecute, right after the println and before the null-result check, whenever getActivity() is null. That covers both the toast and the parsing path with one check, rather than wrapping only the Toast call. Cancelling the tasks when the fragment goes away might be cleaner, but it would mean keeping references to the tasks and adding lifecycle hooks. The guard is smaller and has the same effect for the user. The stale comment should now say that late results are dropped. A test should detach the fragment, deliver both a null and a non-null result to each task, and confirm that nothing crashes.